Tab switching on three screens (the networks list, the share‑Wi‑Fi screen and the data‑usage history screen) relies on one shared tab selection handler. That handler still reaches into the fragments through member names they no longer have, so it no longer builds against them. Selecting or reselecting a tab must again keep each screen's stored position in sync, update its content, and on the networks screen refresh the banner for the chosen tab. Behaviour should stay as it is today; only the handler's connection to the fragments is broken.

The handler switches on the integer it is given. Case 1 treats the target as NetworksFragment, case 2 as ShareWifiFragment, and every other value, including the 0 that TalreNixFragment now passes with itself, as TalreNixFragment. Both callbacks record the tab position and ask the fragment to react. Only the first also starts a NetworkBannerUpdater for the networks screen. The bodies still use the old surface: selectorAdapter with selectedPosition, networksFilterSharedViewModel.selectedTabPosition, an instance filterOptionSelected, setBannerJob, adapter2, talreNixTabPosition and an instance selectTab. The fragments now expose adapter (with position and items), a viewModel that holds bannerIndex, withBinding, and selectedTabIndex. Tab reaction lives in companion functions that take the fragment, NetworksFragment.onTabSelected and TalreNixFragment.selectTab.

I will keep each branch doing the same steps and only point them at the current names. The networks screen stores the position in adapter.position and viewModel.bannerIndex, then calls NetworksFragment.onTabSelected(fragment, position). In the first callback it also passes a NetworkBannerUpdater to withBinding, which is the same pattern the networks lambda uses when it sets up the tabs. TalreNixFragment sets selectedTabIndex before calling its companion selectTab. That order does not matter, because selectTab itself stores the index in selectedTabIndex before its binding block reads the item through it. The share‑Wi‑Fi branch just switches from adapter2 to adapter. I am not adding any logic, and I am leaving the second callback without the banner refresh.

The unchecked items?.get(tab.position) on the share‑Wi‑Fi screen stays as it is. A test should select and reselect a tab on each of the three screens. It should check the stored index, that the screen's selection path runs, and that only selection, not reselection, refreshes the networks banner.